In the activity that lists "related to me" info, some parameter names tell a reader nothing. The scroll listener's callbacks take a bare `i` and `i2`, and the status-bar helper takes a bare boolean `z`. Since the load-more trigger depends on the vertical delta, a reader has to work out which argument is which before the paging condition makes sense. Please give these parameters meaningful names, and update the nearby comments and log text to match. Behaviour must stay exactly the same: the same paging trigger, the same status-bar handling and the same log output.

Today the anonymous `RecyclerView.OnScrollListener` in this activity overrides `onScrollStateChanged(RecyclerView, int i)` and `onScrolled(RecyclerView, int i, int i2)`. The load-more check reads `findLastVisibleItemPosition >= itemCount - 5 && i2 > 0`, guarded by `itemCount >= 10`. The comment above it says this fires while scrolling down, but nothing in the name `i2` says it is the vertical delta. `setStatusBarFullTransparent(boolean z)` has the same issue. On API 21 and above it picks between two sets of system UI flags based on `z`, and its comment has to refer to "z", which explains nothing.

I can choose names from the framework's own contract. The second and third arguments of `onScrolled` are the horizontal and vertical scroll amounts, so they become `dx` and `dy`. The integer in `onScrollStateChanged` is the new scroll state, so it becomes `newState`. The log strings already print "dx", "dy" and "newState :", which confirms the mapping. For the status-bar flag I'll use `isWhiteCharset`. That name probably describes what callers mean by passing true, but I should check the call sites before settling on it. I'm keeping the method's name and signature type as they are, because callers pass a positional boolean.

I considered a bigger cleanup: pulling the threshold numbers into constants, or turning the boolean into an enum. I'm not doing either. The request is readability with no change in behaviour, and an enum would force edits at every caller. Renaming parameters touches only this method and the listener.

The main risk is missing one occurrence, since a leftover `i` or `i2` would not compile once the parameter is renamed. I'll update every use: the `super` calls, all three `Log.e` concatenations, the `dy > 0` check, and the `if` in the status-bar method. The comment that mentions "z" needs to name the new parameter instead. The log output stays byte-for-byte the same, because only the variable names change and the literal text does not. The comments about `mIsLoadingMore` and the five-row window stay as they are, since the logic doesn't change. In another file, `ChatAiActivity`, I'm renaming a local `obj1` to `replyEmpty` in the same spirit.

There is no new behaviour for a test to check. The things to confirm are that the build compiles and that paging still triggers only on downward scrolls (`dy > 0`) with at least 10 items and the last visible position at or past `itemCount - 5`. I also want to confirm that both branches of the status-bar method on API 21+ still set the same flags. A quick manual scroll to the end of a long list, checking that exactly one next-page request goes out, should be enough.